The model classes mark their JSON fields with in-house `KeyName` and `SerializeFlag` annotations from the `unnamed` package, not the library's own annotations. Switch them to Gson's standard annotations so the wire keys ("type", "value", "rcv", "ea", and so on) keep deserializing and serializing correctly.

Right now `RemoteConfigEntry` marks `_type` with `@SerializeFlag` and `@KeyName("type")`, and `value` with `@SerializeFlag` and `@KeyName("value")`. Both annotations come from the `unnamed` package, and it is unclear what reads them. If serialization goes through Gson, it probably only honours `@SerializedName` and `@Expose`. The right fix is a direct swap: `@KeyName` becomes `@SerializedName` with the same key string, and `@SerializeFlag` becomes `@Expose`. Adding a custom adapter that understands the old annotations would mean more code to maintain for no gain.

The same swap is needed in every model: the request classes, the response classes, `TrackedView`, `TrackedAction` and the tracking events. `ShowViewEvent` and `ViewActionEvent` both use "ea", so the keys must stay exactly as they are. I still need to check two things. Is the Gson instance built with `excludeFieldsWithoutExposeAnnotation`? Otherwise `@Expose` does nothing. Is anything left that refers to the old annotations? `unnamed.Intrinsics` is still imported elsewhere, so the `unnamed` package itself stays. A round-trip test should check that a `ResponseRemoteConfig` payload fills `RemoteConfigEntry` type and value, and that events serialize under "ea", "eb" and "ed".